The bottom-sheet dialog setup in the fee-options fragment, and in similar dialogs elsewhere such as the friend-info delete dialog, carries redundant casts when it gets the window manager and when it sets the dialog width. Clean these up so the code reads plainly and lint stops flagging them. Dialog behaviour must not change.

In QuanFeeSetFragment, after `dialog_feesetoptions.show()`, the code casts `getActivity().getWindowManager()` to `WindowManager`, but that method already returns a `WindowManager`. It then assigns `lp.width = (int) (display.getWidth())`, and `getWidth()` already returns an int. Neither cast does anything. Both are just noise that static analysis reports as redundant. The same `(int)` wrapper appears in FriendInfo2Activity's delete dialog, and the pattern is probably copied into other dialog helpers, so I'm removing it in every place it shows up.

I considered moving off the deprecated `Display.getWidth()` to `getSize()` or the display metrics. That would be a separate behavioural change, though, and this cleanup should stay purely cosmetic. So I'm keeping the same calls and the same order: set the width after `show()`, then apply the attributes. The comment about forcing full display width still holds. No test can tell the two versions apart. A manual check that the bottom sheet still spans the screen is enough.